Every cashier test in the Robolectric suite repeats the same ritual: wait past the app's double-click guard with an explicit main-looper idle, then click six `keypad_btn_*` ids spelled out as words (including the odd "fore"). Tests copy this by hand or keep private `tap`/`pin` helpers. I want paying with a password to be one readable step from the shared test host, so tests state intent rather than keypad mechanics.

Right now each test handles the pay popup its own way. The SecurityTest case idles the main looper for 600 ms before clicking `tv_submit_pay`, then loops over an array of six "three" ids. FilmOrderTest and ScenicBookingTest do the same with one/two/three/fore/five/six. CashierTest has its own `pin` and `tap` helpers, and its comment puts the reason for the wait on GlobalUtils.isFastClick's 500 ms window. All of this is duplicated, and it leaks the keypad's naming into every test. Reading text also goes through a cast of `find(...)` to TextView in several places.

I'd rather not promote one test's static helpers. I'll move the work into Host instead: a `pin(String digits)` that maps each digit to its keypad id, and probably a `click` that advances the clock far enough to get past the fast-click guard. That way no test needs to idle the looper itself to get past the guard. Once that's in place, the Looper, Duration and shadowOf imports can be dropped here and wherever else they were used only for that wait. The tests still have to pin down the same outcomes: the wrong password still toasts and leaves the status unchanged, and the right one still reaches SuccessActivity and updates the order status.